Our adapter and view-holder code still casts the result of every `findViewById` call, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one as a "redundant cast" warning, and the real warnings get lost among them. I want these casts gone from the attendance adapter's view holders and from the other adapters and dialogs that do the same thing. Nothing about behaviour should change: each field and local variable keeps its current declared type, and every view lookup still returns the same view it returns today.

The attendance adapter has two view holders, `VHAttendance` and `VHHeader`. Each constructor binds its fields by calling `v.findViewById(R.id.…)` and casting the result explicitly to `TextView`, `LinearLayout` or `ImageView`. The fields are already declared with those types, and `findViewById` is a generic method that returns `<T extends View> T`. The compiler infers the type from the assignment target, so every cast repeats information it already has. The lint noise is the whole motivation here. No runtime bug is involved.

I'll remove the casts and leave the assignments otherwise as they are. Inference gives the same result, and if the layout holds a view of a different type, the same ClassCastException happens at the same line. One alternative is to move the holders to view binding. That touches layouts, build configuration and every call site, which is far more than a cleanup should. Another is to suppress the inspection, but that would hide the warning instead of fixing the code that triggers it. Dropping the cast is the smallest change.

The one edge case is a call whose result isn't assigned to a typed target. In that situation `T` can't be inferred usefully, and removing a cast could change which overload is chosen or break compilation. Chained calls such as `view.findViewById(R.id.tvAddCation).setOnClickListener(this)` in `AddImageRecycleView` never had a cast, so they stay untouched. Assignments to `final` locals still compile without the cast. `Dialog.findViewById` and `View.findViewById` are both generic, so the dialog lookups in `AddImageRecycleView` can lose their casts too. The same pattern appears in `RvMCQAnswerRevisedAdapter`, `DownloadableAssignmentDetailAdapterV2`, `ComplaintAdapter` and more files, and they should all be cleaned in one sweep.

The change has no behaviour of its own to test. A successful compile plus the existing tests that inflate these layouts are enough. If any adapter test binds a view holder, it should still find non-null views of the expected types, since that confirms the declared field types still match the layouts.